Several helpers in this utility class misbehave. The two dictionary lookups that read an input stream leave it open when parsing throws, so resources leak on malformed data. The month-length helper can give the wrong day count when today's date is late in the month, for example on the 31st. The "months ago" date helper returns a zero-based month, so January shows as 0, and it silently ignores bad input. Dates and day counts should be correct, streams should always be closed, and parse failures should be logged.

In both dictionary lookups, inputStream.close() runs only at the end of the try block. If parsing throws, the catch logs "数字字典转换失败" and returns, and the stream stays open. I want a finally block that always closes it. The input stream is probably null if opening it fails, and close() can throw IOException, so I'll add a small private closeQuietly helper that checks for null and swallows the exception. The explicit close inside the try can stay. A second close is harmless.

The month-length method takes a Calendar called now and sets YEAR and then MONTH to the balance values before calling getActualMaximum(DAY_OF_MONTH). The day-of-month is never reset. If now is on the 31st and the target month is shorter, a lenient Calendar rolls over into the next month, and the result is for the wrong month. Setting DAY_OF_MONTH to 1 before the year and month fixes this. The other fix, clamping the day afterwards, is more work for no gain.

The months-ago helper builds its string from calendar.get(Calendar.MONTH), which is zero-based, so every month comes out one too low. It needs +1, wrapped in parentheses so it adds as a number instead of joining as text. The empty ParseException catch should log the input. Tests should check that a date in January minus zero months gives month 1, and that February's length comes out right when the reference day is the 31st.